The web view screen has two faults. When a page asks to open a new window and the hit-test result carries no link, the app crashes. Inline HTML passed in as data also renders wrongly: characters like # or % break it. Both should work reliably.

In onCreateWindow the handler reads webview.getHitTestResult().getExtra() and passes it straight to Uri.parse, then starts an ACTION_VIEW intent. getExtra() can return null, for example when a window is opened from script rather than from a tapped link. Uri.parse then throws and the activity crashes. Returning false early when the url is null declines the new window cleanly, and that matches what the method already returns after launching the browser. I keep the Meldelio.evaluateEvent call before it untouched, so the event still fires.

For the inline data, loadData treats its content as a URL-encoded data URL. A raw '#' cuts the document short and '%' sequences get misread. loadDataWithBaseURL with a null base and a null history URL takes the string as-is, with the same mime type and encoding. I prefer this over escaping the string by hand. Tests should cover HTML containing '#' and '%', and a window request with no hit-test extra.